The intro screen's ironSource interstitial code calls the SDK through classes and methods named only with single letters (q.a, q.b, q.c, a listener i with callbacks a and b). Nobody can tell which call initialises, loads, checks or shows an ad, and the code does not line up with the mediation SDK's documented entry points. It should use that readable public interface, and the interstitial should still be set up, loaded and shown as a last fallback after Facebook and AdMob.

Right now the activity calls q.a(this, AdConfig.ironSourceAppKey, q.a_2.INTERSTITIAL) to start ironSource. It then registers an anonymous i whose a(b) and b(b) callbacks log a load failure and a show failure, and calls q.a() to request an ad. In the show method, after Facebook and AdMob, it checks q.c() and calls q.b(). What each call means is unclear from the names alone. The mapping I am using is: init with IronSource.AD_UNIT.INTERSTITIAL, setInterstitialListener with an InterstitialListener, loadInterstitial, isInterstitialReady and showInterstitial. The two callbacks become onInterstitialAdLoadFailed and onInterstitialAdShowFailed, both taking an IronSourceError. I am keeping the log tags and message texts and the fallback order exactly as they are.

The listener needs a check. The anonymous class overrides only the two failure callbacks, so I have to confirm whether InterstitialListener declares other abstract methods, such as ready, opened or closed. If it does, they need empty bodies or the class will not compile. The project probably needs its ironSource dependency updated to provide the com.ironsource.mediationsdk packages, and the build file still needs a look. The same swap applies to PrivacyActivity, MoreAppsActivity, HomeActivity, CropImageActivity and CropImageActivity2, so that no activity keeps the single-letter imports. A test should pin down three things: init is called with the interstitial ad unit, showInterstitial runs only when isInterstitialReady is true and both other networks are unavailable, and the failure callbacks log their messages.